When a player opens the social network login screen for network 4 and closes it without logging in, the native side should be told the network is signed out. That is setSocialNetState(4, 0). A cancelled login must leave the game in a clear signed-out state, not waiting. The social login test should cover this cancel path, not only the successful login and logout.

The SocialLoginTest case logsInThroughTheLoginScreenAndOut covers only the happy path today: JniBridge.login(4), then idle, then a successful answer and a logout. Nothing pins down what reaches the native side when the login activity returns Activity.RESULT_CANCELED with no data intent. I want the cancel path to report exactly one call, setSocialNetState(4, 0), and nothing else. The login code probably needs a look to confirm it maps a cancelled result to the signed-out state instead of ignoring it or sending an error. The Google Play Games sign-in test gets the same kind of cancel check for network 6.

I'll put the check at the start of the existing test rather than in a new method. That way it reuses the same setup and shows that a cancelled attempt doesn't stop the next login. Each block starts with calls.clear(). The assertion compares the whole call list exactly, so any extra call on cancel would fail the test. I also need the Activity import for RESULT_CANCELED.